The public helper that encodes a bitmap as PNG bytes takes a boolean parameter called needCycle, which reads like a typo for "recycle". The name should say plainly that the bitmap will be recycled. Callers and readers then can't misjudge whether the bitmap is still usable afterwards.

Today bitmapToPngBytes compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. When needCycle is true, it calls bitmap.recycle(). The doc comment warns that the bitmap must not be used afterwards. The parameter name is the only awkward part, since "cycle" hides the fact that the argument controls recycling. I'm renaming it to recycle to match the Bitmap.recycle() call it guards, and updating the Javadoc so it uses the same word. Behavior does not change. The signature's types and the compression settings stay the same, so existing callers compile without edits.

A broader change, such as splitting this into two methods or dropping the flag, would touch every caller for no real gain. Other share helpers are getting similar small naming tidy-ups, for example the QQ helper's local mTencent becoming tencent. A test only needs to confirm that the true branch recycles the bitmap and the false branch leaves it usable.